In the custom title bar layout, the right-hand child and a centered middle child pushed toward the right end up in the wrong place whenever the layout's own left edge is not at zero in its parent. Both should sit flush against the title bar's right edge wherever the bar is placed.

In onLayout, the right child is laid out with r - rightWidth - l as its left and r as its right. The values l and r are the view's bounds in its parent's coordinates, while child layout coordinates are relative to this view. So the left edge comes out as width minus rightWidth, but the right edge uses r, which is larger than width whenever l is nonzero, and the child is stretched past its measured width. The fallback for the middle view when it would overlap the right side sets endX to r - rightWidth, which is shifted right by l as well. There is already a width variable used in the centering checks, and it is probably r minus l, though I need to confirm that in the earlier part of the method.

The fix is to use width throughout, giving width - rightWidth to width for the right child and width - rightWidth for endX. Subtracting l in each place would also work, but reusing width keeps everything in local coordinates and matches the existing centering arithmetic. The left-overlap check runs first and the right check still overrides it when both sides overlap. A test should lay the bar out at a nonzero left offset and check that the right child keeps its measured width and ends at the bar's width, and that a pushed-right middle view ends exactly at rightWidth from that edge.